The composable screens in this module each talk to the runtime through their own set of types, and the sets do not match. The empty-slot sentinel is typed as EmptyMarker and is reached through ComposerEmpty, EmptyComposerSlot or SlotTable. The value returned by endRestartGroup is RecomposeScopeImpl, Disposable2 or RestartScope, and its restart field is called block or updateBlock. Because of this, code cannot be moved between files without rework, and the runtime surface is hard to reason about. The identification screens need to use the single shared runtime API now adopted across the project, and their behaviour must stay exactly as it is.

Today the identification screens in IdentificationScreensKt follow a fixed pattern. They read composer.rememberedValue() and compare the result against ComposerEmpty.EMPTY, which is held in a local typed EmptyMarker. At the end of each restartable function they take the RecomposeScopeImpl returned by endRestartGroup, check it for null, and assign a restart object to its block field. That object is IdentificationScreenRestart, InstructionScreenRestart, IntroDialogRestart, ContentLambda or StepItemRestart. Sibling files do the same job with different names. Some compare against SlotTable.Empty or EmptyComposerSlot.EMPTY. Some hold a Disposable2 and write updateBlock, or hold a RestartScope. The project is converging on a single vocabulary: the sentinel is typed SlotMarker and read from ComposerEmpty.EMPTY, and the scope is a ComposerRecomposeScope with a restartBlock field. This file has to follow along, or it will stop compiling against the runtime.

The change itself is mechanical. The local that holds the sentinel in the identification screen becomes SlotMarker, and the comparison still uses ComposerEmpty.EMPTY. Each of the five endRestartGroup sites declares a ComposerRecomposeScope and assigns to restartBlock. I could have kept the old types as aliases or added adapters. That would leave two names for one concept, which is the very problem being fixed, so I rename at the call sites. The restart objects keep their arguments exactly as they are. That covers the captured parameters, the original changed flags, the defaults for StepItemRestart, and the byte tags 7, 0 and 3. The slot-table layout and the recomposition replay therefore do not move.

There are a few edge cases to respect. The null check on the scope must stay, because endRestartGroup can return null when nothing is observed. The order of rememberedValue reads must not change either, since remembered values are matched by call order. I also need to check the restart classes themselves. They probably implement the function type that restartBlock expects, but if the field's declared type differs from the old block field, they may need adjusting.

A compile across the module should confirm that no reference to EmptyMarker, RecomposeScopeImpl or the block field remains here. Behaviourally, a test should pin down two things. First, recomposing IdentificationScreen, InstructionScreen, IntroDialog and StepItem re-invokes them with the same inputs and flags. Second, the error initializer in IdentificationScreen is created only on first composition, so rememberSaveable keeps receiving the same function object.